ErrorActivity marks its onCreate parameter with an annotation imported as `android.support.annotation.ae`. That name is unclear, and it does not say what it means. The parameter should carry the standard Nullable support annotation. This brings it in line with the other activities and dialogs being cleaned up, and makes the intent readable.

ErrorActivity extends the plain framework Activity. Its onCreate takes a Bundle annotated with `@ae`, imported from `android.support.annotation.ae`. The name says nothing to a reader, and the support annotation library's real nullability marker is `Nullable`. savedInstanceState really can be null on first launch, so Nullable is the right meaning, not NonNull. I swap the import and the annotation on the parameter. That is all this file needs. It already uses framework names like getIntent and Intent.EXTRA_TEXT, so unlike DevActivity or ShareDialog there are no single-letter method calls to rename.

The same cleanup touches several sibling classes: DevActivity, ImagePickerDialog and ShareDialog. They get AppCompatActivity, DialogFragment and real lifecycle method names, so the whole build has to compile together. Nothing changes at runtime, because the annotation carries no logic. A build that compiles and a launch of ErrorActivity with and without EXTRA_TEXT are enough to check.